The landing page model classes have been reshaped: property names changed, and `LandingItem` is now built through its constructor rather than mutated. The eight-banner home page component still uses the old shapes, so it no longer compiles against them. It needs to read its banner list and render each banner image through the current landing API. The preview must also keep working and still show only the header above an empty row.

Right now `LpHomePageEightBannerComponent` feeds `landingItem.detailItems ?: emptyList()` into a `LazyRow`. It falls back to an empty list so a null list shows just the header. Each `LpHomePageEightBannerContainer` calls `LandingBanner(item = item)` inside a rounded card. The list on `LandingItem` is now `brandItems`, so I switch the `items` source to `landingItem.brandItems ?: emptyList()`. I keep the null fallback, because the property may still be nullable. For the image I use `LandingBannerImageLambda(item)` and invoke the composable it returns. This mirrors how the header shop banner now calls `ShopBannerPageContent(...)(this, page)`. The click modifier and the 16.dp shape stay as they are.

The preview used `LandingItem().apply { detailItems = null }`. That pattern probably no longer works with the reshaped class, so I build it through the named constructor: `itemId`, `type`, `id`, `entryId`, `brandItems = emptyList()`, `displayName = null`, `isSlider = null`. An empty list gives the same header-only rendering as null, and I reword the comments to say so. Other landing components need the same rename pass. A preview or screenshot check should confirm that the header-only state still renders and that banners appear when `brandItems` is non-empty.